Every network call in CommentDetailController, and the other API classes, goes through OkHttpUtils using opaque one-letter methods like e(), c(), a() and b(). Nobody can tell what a request does. The calls should read as plain, named builder steps, with unchanged behaviour.

Today both request methods in CommentDetailController end with a chain like OkHttpUtils.e().c(url).a(ApiConfig.getHeaders()).a(objParams.toString()).a().b(callback). From the arguments I can tell what it does. It starts a string-body POST, sets the URL and the headers from ApiConfig, sets the JSON body, builds, and executes with the callback. The names say none of this, and a() appears with three different meanings. Reviewing or editing these calls is guesswork until the methods carry readable names.

I am rewriting each chain as postString().url(url).headers(...).content(objParams.toString()).build().execute(callback). The order and the arguments stay exactly as they are, so the same request goes out. I am not adding a wrapper helper, because the same rename has to go through many other API classes. Those include VoteStatusApi, LoginApi, MiscApi, ContentListApi and CultureApi, and in MiscApi, ContentListApi and CultureApi the GET form d() becomes get(). Every call site has to move together, or compilation breaks. I should check that the OkHttpUtils version exposes these names, and that a request still posts the same body and headers.